The expand/collapse arrow beside each chapter in the table-of-contents list can show the wrong image, or fail, whenever the app's resources are regenerated. The group indicator should always show the proper expanded and collapsed arrows, whatever the resource numbering.

In the group view setup of TocExpandableAdapter, an expanded group with children gets a highlighted background, dark grey text and a visible arrow. A collapsed group with children gets the list_enrichment_selector background and a visible arrow. In both cases the arrow's background comes from a raw integer literal, 2131231178 or 2131231177. Those numbers only mean something for one particular generated resource table. Adding, removing or renaming any drawable can shift them, so the arrow can silently become some unrelated image, or a missing-resource error can be thrown at runtime.

The fix is to refer to the drawables symbolically, using group_arrow_expanded and group_arrow_collapsed through R.drawable, the same way the neighbouring code already uses R.color and R.drawable. I still need to confirm that both drawables exist under those names and that they match the images the old IDs pointed to. The third branch, which handles groups without children, stays as it is. A test should expand and collapse a group that has children and check which drawable the arrow shows in each state.